SlideshowWidget is still written against helper and adapter entry points that the rest of the codebase is moving away from. It calls the old custom-campaign call on SeldeLixHelper and the old static analytics call on AnalyticsManager. It also uses a range-refresh method on its adapter. The other screens are being moved onto the current analytics tracker and helper names. Bring the slideshow widget into line, so it keeps compiling and keeps behaving the same. One-tap login, the custom campaign and the "Next Slideshow" analytics event should all still fire. The appended slides should still refresh after load-more.

Right now SlideshowWidget triggers the custom campaign in two places: once at setup, next to handleOneTapLogin, and again whenever a next slideshow is appended. Both calls go through SeldeLixHelper.getInstance().handleCustomCampaign(context, "Slideshow", "Slideshow"). The next-slideshow path also fires AnalyticsManager.trackEvent statically with AnalyticsType.GA_SELDELIX. In both load-more branches, the adapter is refreshed with refreshRange(start, listItems.size() - 1). The same cleanup elsewhere moves analytics onto com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX and renames things like checkLoginAndProceed to checkAndDoLogin. This widget has to follow, or it breaks against the new names.

The changes are renames, not redesigns. The campaign call becomes handleSeldeLixCustomCampaign with the same arguments. The event call goes through AnalyticsManager.getInstance().trackEvent with the same category, action and label and a null extra, now tagged with AnalyticsStrategy.GA_SELDELIX. The adapter call becomes notifyRangeChanged over the same start and end. I could rewrite the event to build a GaModel and hand it to AnalyticsTracker, as DeferredAction3 now does. That would be a larger change than this widget needs, though. I keep the existing stray AnalyticsManager.getInstance() line rather than reshuffling the block.

Order matters and must stay fixed: the event fires first, then the header, then one-tap login and the campaign, then addHeader/addSlides, then the range notify. The range notify still assumes an adapter already exists from an earlier setupAdapter pass. I am not changing that. Other callers of handleCustomCampaign and refreshRange probably need the same rename, so I should check where else they are used. A test should check a few things. Loading a next slideshow should emit one "Next Slideshow" event under GA_SELDELIX and trigger the campaign once. It should notify the adapter over the range from start to the last index. A plain load-more should skip the event and only notify that range.